Shape values across the album screen and related composables are typed as InteractionState, a type that has nothing to do with shapes. Callers cannot pass an ordinary Compose shape, and readers are misled about what the parameter holds. The shape parameter of renderAlbumScreen, and the other places that carry this value, should be typed as a Compose Shape.

Today renderAlbumScreen takes its shape argument as InteractionState and keeps a local resolvedShape of that same type after defaults are resolved. The value clearly means a shape. The parameter is named shape, and the doc comment speaks of the slots of modifier and shape. The 0x2c00 mask forces those slots, so shape is never compared by the composer. The wrong type is the problem. The value probably comes from StyleResolver.resolveByKind, which builds shapes from RoundedCornerShape and CornerSize but is declared to return InteractionState. That mismatch then spreads into every class that stores the value.

Adding a cast or a wrapper would only hide the confusion, so I am retyping the declarations to androidx.compose.ui.graphics.Shape. That means renderAlbumScreen and its resolvedShape local, resolveByKind, and the fields and constructors of ContentLambda7, CardComposable, ContentCallback, ComposableWrapper2, OffsetModifier, PlacementAction and ConditionalRenderer, each with the import added. Odd names like measurePolicy, topText or color for these fields stay as they are. The changed-flag arithmetic is untouched. Any remaining InteractionState users still need a check. Compiling is the main test, along with rendering an album screen with a default and an explicit shape.